Job J29 has no coverage in the car details screen tests: nothing checks that tapping a picture in the car's image banner opens the photo gallery, or that the gallery's exterior damage tab describes each damage. A regression in that path would go unnoticed. I want a test that walks a buyer from the details page into the gallery and checks that the damage description appears.

The details test class already logs a buyer in with Accounts.buyer, opens car C1 in B1 through openCar, and waits for the price through awaitPrice. Other jobs in it read details views directly. The new test follows the same pattern. The pictures sit in a youth Banner with id banner, and a Banner holds its pages in a ViewPager2. That pager's first child is a RecyclerView, so the page currently shown is a row at banner.getCurrentItem(). The sync banner test in the buyer jobs reaches a row the same way. I tap that row with Servers.clickRow rather than calling performClick on the Banner, so the real item click listener fires. Then Servers.follow picks up CarImgGalleryActivity.

In the gallery I click rb_4. It is probably the exterior damage radio button, though its position among the tabs is worth confirming. Then I wait, at most 5 in Servers.await, until the texts under lin_display_des include "左前门轻微划痕". The description likely fills in asynchronously from the backend, so a plain assertion could race. Waiting for the price first makes sure the car data has loaded before I touch the banner. The test pins down two things: that a picture tap starts the gallery, and that the damage text shows on that tab. It needs imports for RecyclerView and Banner.